The verification-records screen is tied to a contract interface called CouponContract, with members CouponView and CouponPresenter. Its own Javadoc says it describes the verify-record list page and its presenter. The name suggests a coupon contract, which misleads anyone looking for the record list's view/presenter pair. It should be renamed to match the records screen, with no change in behaviour.

The contract interface covers the record list. Its Javadoc names VerifyRecordFragment and VerifyRecordPresenter. Its view declares showRecords and setListHasMore, and its presenter declares start and openCoupon. Yet it is called CouponContract, with inner CouponView and CouponPresenter. I am renaming the interface to VerifyRecordContract and the inner types to RecordView and RecordPresenter. I am keeping the method names, including showCouponDetail and openCoupon, because they really do deal with a CouponEntity. I considered adding a separate new contract beside the old one, but that would leave two names for the same pair. A straight rename is cleaner.

Every user has to follow the rename. That means the contract file itself, VerifyRecordPresenter's implements clause, its view field and constructor parameter, and VerifyRecordAdapter's presenter field and bindPresenter. In this fragment it means the implements clause, the presenter field and the setPresenter override. I also still need to search the project for any other reference to CouponContract, since anything I miss will fail to compile. Behaviour does not change, so no new test is needed. The build passing is the check, and any existing presenter tests should go on passing after their type references are updated.